The text style tokens (body20, subheading20, body14 and the rest) still live as TextStyles in the app.sticky package, next to unrelated things like ActionKeys and Dimens. They belong with the theme. Every screen that sets a font should reference the theme's TextStyle, so typography has one consistent home.

Right now FatcaItemFactory imports app.sticky.TextStyles and calls setFont(TextStyles.body20) on the text list item state after building the spannable with the image and tooltip spans. The tokens are fine. The issue is where they live: app.sticky mixes typography with ActionKeys and Dimens, and the type name is plural. I'm moving to app.theme.TextStyle and keeping the token names, so body20 stays body20. That keeps every call site except LinkButton's to an import swap plus a qualifier rename, with no behaviour change. Gravity 16 and the spans stay as they are.

I could leave a deprecated alias in app.sticky for a gradual move. But the same rename has to happen in many other places anyway, including BankInfoSpanBuilder, ProductDetailHeaderView, InputTextField, the list views, CalloutView and CountdownView's cast. Doing it all at once avoids having two types. LinkButton also moves from TextStyler.apply to TypographyApplier.applyTypography. A compile of the whole project is the real check. A useful test is to assert that the FATCA item still gets body20 and keeps its centred vertical gravity.